The payment support info sent back to the web page uses a field called `supported`. The web side expects the flag to be named `canPay`, so after a failed or cancelled payment the page may not read that it can still retry. Align the callback payload with that naming.

Right now, in `BuyProductAppJsHandler`, both `failed()` and `cancel()` call `jsCallback(1, PaySupportInfo(supported = true))`, record a trace event, and leave the page open. The parameter name matters because `PaySupportInfo` is probably serialized to JSON for the page, so the Kotlin property name probably becomes the key that JavaScript reads. I am renaming that property to `canPay` in the data class, so these two call sites have to use the new name. I also update the comment in `failed()` so it matches. I am not keeping an alias or a custom serialized name, because one clear name is better than a mismatch between Kotlin and JSON.

Elsewhere I need to find every other constructor or reader of `PaySupportInfo`, since those break at compile time, plus any JS or test fixtures that still expect `supported`. A test should serialize `PaySupportInfo(canPay = true)` and check that the key is `canPay`. It should also check that failure and cancel still reply with code 1.